The SDK's internal logging is split across two facades. Classes such as ScreenRecorder, ReproConfig, Session and RecordingManagerThread still send every debug, verbose, info, warning and error message through Logger2, and Session also uses it for reset and for attaching the user profile. The goal is a single logger that all of this code uses, so that log output, level handling and session-related logger state are managed in one place. Messages and log levels should stay exactly as they are.

Right now ScreenRecorder reports its lifecycle through Logger2: initialization, setup with the activity's local class name, start, pause, resume and stop, plus two verbose messages from the frame callback when the ScrollMonitor has not started listening or fails to start. The same facade is used in ReproConfig, Session and RecordingManagerThread, and in Session it also carries state, through Logger2.reset() at session teardown and Logger2.setUserProfile(sessionJson) before saving. Having two logger entry points means configuration and behaviour can drift between callers, so every caller should go through Logger.

I'll rename the call sites one for one: logDebug stays logDebug, logVerbose stays logVerbose, and the same goes for logInfo, logWarning, logError and logErrorWithError. Message strings and levels stay exactly as they are, so the output is the same. I won't wrap Logger2 or route some calls through it and others not, because a half migration keeps the split I'm trying to remove. The stateful calls matter most. Logger needs to actually provide reset() and setUserProfile with the same meaning. Otherwise a session's user profile, or leftover state after teardown, could end up in the wrong place. I still need to check what Logger does with both before I switch Session.

Other files use Logger2 as well, so I'll search the whole project for remaining references, imports included. Once nothing calls Logger2, I can decide whether to delete it. There's no behaviour change to test here beyond compiling. If existing tests capture log output, they should still see the same messages at the same levels. A test around Session teardown should confirm that Logger.reset() clears whatever user-profile state Logger.setUserProfile sets.